The billing class that drives the no-ads purchase refers to callback, listener, parameter and helper types whose names are unclear and do not match the Play Billing Library or the Kotlin standard library. The pending-purchases setup also calls an unclear builder method. As a result the class does not line up with the real billing client API or with its Kotlin callers, which pass plain Kotlin lambdas. It should build against the real library and interoperate with those callers. Buying, querying, acknowledging and the user-visible behaviour must stay exactly as they are.

Today BillingManager implements an interface called PurchasesListener and stores an AcknowledgeListener. It takes callbacks typed as Callback and returns UnitValue.INSTANCE from its static helpers. It builds query and acknowledge requests with PurchaseQueryParams and AcknowledgeParams, and it calls Assertions for listOf, toSet and collectionSizeOrDefault. The BillingClient, BillingFlowParams, ProductDetails and Purchase it uses already come from com.android.billingclient.api, so the class mixes real library types with wrapper names whose origin is unclear. Those wrappers do not fit the methods BillingClient and its builder actually expose: setListener, queryPurchasesAsync, acknowledgePurchase and startConnection.

The cause is the naming, not the logic. Every one of these types has a direct counterpart. PurchasesListener becomes PurchasesUpdatedListener, and AcknowledgeListener becomes AcknowledgePurchaseResponseListener. ConnectionListener becomes BillingClientStateListener, with its overrides renamed to onBillingSetupFinished and onBillingServiceDisconnected. PurchaseQueryParams becomes QueryPurchasesParams, and AcknowledgeParams becomes AcknowledgePurchaseParams. Callback becomes Function0<Unit>, UnitValue becomes kotlin.Unit, and Assertions becomes CollectionsKt. The opaque b() on the PendingPurchasesParams builder needs to be enableOneTimeProducts(), because the library requires pending purchases to be enabled before build(), as the existing comment says.

I could wrap the real library behind thin adapters and keep the current names. That would add a layer with no behaviour of its own, and the Kotlin callers already hand over Function0<Unit> lambdas. So I switch the types in place. Using Function0<Unit> directly means purchaseProduct, runWhenConnected, startConnection and pendingCallback accept exactly what the Kotlin side passes, with no conversion.

The control flow stays the same, and I keep it that way. Setup code 0 marks the manager connected and invokes the callback, code 3 sets billingUnavailable, and other failures drop the callback. A disconnect only clears the ready flag and does not reconnect. In onPurchasesUpdated, code 0 processes the list as a set, and code 1 runs pendingCallback. The in-app query always runs, and the subs query runs only when isSubscriptionSupported2() is true. Product details are still queried as "inapp" only. The lambdas passed to queryPurchasesAsync, queryProductDetailsAsync and the acknowledge listener keep their bodies; they only need to match the real functional interfaces. Overrides need care. A wrong method name in the anonymous BillingClientStateListener would fail to compile, and it would not be silently ignored.

Other code changes with this. NoAdsPurchaseManager has to build its product list with CollectionsKt.listOf, read purchase.getProducts() in place of an unclear accessor, and type launchPurchase as Function0<Unit>. The BillingController interface it implements probably needs the same parameter type, and that still needs a look. Anything else that calls purchaseProduct, or that relied on the old Callback or UnitValue types, has to follow. The signature check that filters purchases lives in a separate verifier class, and BillingManager keeps handing it the same key.

Tests should cover the preserved behaviour against a faked BillingClient. On construction the client gets this object as its listener and has pending purchases enabled for one-time products. A setup result of 0 runs the queued callback once, and 3 makes purchaseProduct show the error dialog instead of launching a flow. Code 1 in onPurchasesUpdated invokes the stored pendingCallback. queryPurchases issues the subs query only when subscriptions are supported. acknowledgePurchase sends a request only for purchases that are not yet acknowledged.